The onCommand overrides across the business objects name their fourth int parameter inconsistently: style, numItems, index, cookie, interfaceId, scope, type. It is the same value in every case and is passed straight to onCommonTask. I want one accurate name everywhere so readers stop guessing what it means.

In PublicationBO, onCommand takes an int called style. Nothing in the switch reads it except the default branch. The default branch hands it to Support.getProviderBO().onCommonTask along with _taskLists and DB_LIST. The sibling classes do the same thing under other names. UserSetBO calls it numItems, PublicationSetBO index, IndexSetBO cookie, DatabaseBO interfaceId and TableSetBO subCommand. Every one of these names suggests a meaning the value probably doesn't have. I'm renaming it to modifiers everywhere, which is the name I'm taking as its actual meaning. In a few classes I'm also renaming the command id to command, and TableSetBO's and DatabaseBO's onNotify parameters to frame, notification, items and parameter. ArticleBO's javadoc gets updated to match.

This is a rename only. Parameter names are not part of a Java signature, so overriding and dispatch stay the same. The only risk is missing a use inside a method body. Here, that means the single use in the default branch. So no new test is needed. Compiling, plus the existing command tests if there are any, should show that behaviour is unchanged.